The generated view-binding classes for the dialer keypad, the in-call screen, the permissions screen and the question screen implement ButterKnife's Unbinder, yet they find views, cast them and handle clicks through the project's own helpers in app.core. This leaves two parallel binding runtimes in the app. We want every binding class to use ButterKnife's runtime for view lookup, casting and click handling, so the bindings behave like the library's own and the in-house copies stop carrying this load. The keypad must still send each key press to its matching handler.

Today the keypad binding finds mGridLayout and number_show with ViewBinder.findRequiredViewAsType. It finds each key, num0 through num11, with ViewBinder.findRequiredView, keeps that key in its own field such as num1Button, and sets an anonymous app.core.ClickListener. That listener's doClick calls the matching onNumNClick on the target. The class already imports butterknife.Unbinder, so the binding contract comes from ButterKnife, but the work behind it comes from app.core. The in-call, permissions and question bindings follow the same pattern.

I want one source of truth. ButterKnife ships Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, which has an abstract doClick(View). Both match what these classes call today. Using them makes each class look like a standard ButterKnife binding, which is the form ButterKnife's own generated bindings take. The library listener also drops rapid repeat taps, which is probably the intended behaviour here. Whether app.core's ClickListener did the same needs a check, because a double-tap on a key might now add one character instead of two.

Another way would be to keep app.core and adjust it to match the library. That still leaves two runtimes to keep in step, for no gain. Since these classes already depend on butterknife, swapping the imports and call sites is the smallest change. The anonymous classes keep @Override on doClick(View v), which still compiles because the library listener declares that exact method. The required-view description strings stay word for word, so a missing id should still produce an error that names the field or method.

Most call sites map one to one. The exception is QuestionActivity_ViewBinding, which calls ViewBinder.castRequiredView for q1. Utils has no method by that name, so that call becomes Utils.castView with the same id, description and FrameLayout.class. The other bindings already use castView where they cast, such as clear_num_view and btn_over. The files I am not opening now need the same sweep. I also need to search the project for any remaining use of app.core.ClickListener or ViewBinder. Only after that can I decide whether those helpers can go.

There are a few edge cases. Debouncing works across views, not just within one view, so two different keys pressed within the same frame would see the second one dropped. I expect that is acceptable for a keypad, but it is worth noting. num10 and num11 still call onNum10Click and onNum11Click, which append '*' and '#', and nothing about that mapping changes. Per the comments in the bindings, the num*Button fields and the other kept view fields exist so unbind can reach each key view. I should read each unbind method to confirm it still clears each listener and nulls the target fields. That code refers to the fields, not to the helper classes, so it should not need edits.

A test should inflate the keypad layout, bind it, and perform a click on each key. It should then check that the target received the matching onNumNClick, including '*' for num10 and '#' for num11. It should also assert that a second click right after the first is ignored, so the debounce behaviour is pinned down. A binding against a layout missing a required id should fail with a message that contains the field or method text. After unbind, clicks should no longer reach the target.